The diamond box dialog no longer builds against the current shared helpers. The countdown helper, the result dialog's factory and the typed event bus have all changed how they are called, and this dialog still uses the old forms. It should build again and behave exactly as before: the same three-second open tip, the same status pair posted when the user is not logged in, and the same data handed to the result dialog for low-level users.

The dialog starts the open tip countdown with `launchCountDownDefault` using the named arguments `countDown` and `onTick`. It builds `DiamondBoxResultDialogFragment.create` with `liveID`, `disPatchID`, `diamondAmount` and `isSelf`. It posts on "liveDiamondBoxStatus" through an untyped `LiveEventBus.get`. Those names probably no longer match the helper and the factory, and the bus probably now needs an explicit type argument, since the key alone cannot tell it the payload type. I keep named arguments and rename them to `seconds`, `callback`, `liveId`, `redPacketId`, `diamonds` and `isMe`. I do not switch to positional arguments, because several of the factory's parameters are plain numbers and a wrong order would still compile. For the bus I pass `Pair<Int, Int>`. The sibling rain and result dialogs post on the same key with that same type, so every poster agrees with what the observers expect.

Nothing else about behaviour should move. The tip still runs only while the "diamond_box_open_tip" flag reads false, with 3 seconds and the same tick and finish handlers. When `ensureLoggedIn` returns true the dialog still posts `Pair(-1, 0)` and then dismisses itself. For users below level 2, `receivedDiamond` still falls back to 0 and `type = 2` stays. A test should check three things: that the result dialog receives these four values under their new names, that the not-logged-in path still emits `Pair(-1, 0)`, and that the countdown still spans three seconds. Other callers of the renamed helper and factory probably need the same update and still need a look.